In the chat gift flow, a user with too few diamonds gets the "余额不足" prompt when sending a gift, and it offers a 充值 action. The test never checks where that action leads. It should confirm that tapping 充值 opens the recharge page tagged with this chat's gift source, so that recharges started from chat gifts are attributed correctly.

The existing GiftJobsTest sends a gift with an empty balance. It then asserts that the insufficient-diamond prompt text appears in the chat and that no GiftAttachment was added to chatRoomMsgListPanel. After that it tops up the server profile and dismisses the latest popup. What happens when the user taps the prompt's 充值 button is not covered, so a wrong target activity or a missing source tag would go unnoticed.

I'll place the check between the existing assertions and the top-up. First I find the view by its text on the chat window's decor view using findViewsWithText. Several views may contain "充值", because the message text itself includes it, so I filter to the single TextView whose text is exactly "充值". After clicking it I idle until Robolectric's shadow application has a started activity. The test should pin down two things: the component is RechargeActivity, and the "from" extra is "504", which is probably the chat gift source code. The popup then still exists for the later dismiss call. That assumes the click doesn't close it, and I need to verify that.